The update keys for dynamic account data sources are cached per thread and never reset. Once a thread has keys, every later data-source lookup on that thread reuses them, even after the update rules change. Later calls on a pooled thread can therefore use stale keys. Each lookup should pick up keys from the current rules.

Today getDataSource fills the ThreadLocal updateKeyCol only when it is null or empty. It takes the keys from the first enabled rule it meets, and that happens before the im_initbill skip. Nothing in this method ever clears it. On server threads that are reused, the first call's keys therefore stick for the life of the thread, and rule edits are silently ignored. balanceUpdateKeys is another ThreadLocal, so it probably has the same stale-carryover problem and I will reset it too. I should check where it gets populated.

The simplest fix is to call remove() on both ThreadLocals at the start of getDataSource. The existing "first enabled rule" logic then runs fresh on every call and keeps the current order, including taking keys from an init-bill rule. Reusing a cached value with a staleness check would need an invalidation hook, which I don't want. If no rule is enabled, the keys stay null after the call instead of keeping old values, so callers that read them should tolerate that. I'll update both comments to say the scope is per call. A test should run getDataSource twice on one thread with different rule keys and assert that the second call sees the new keys.